The login screen expects things from the authentication view model that it does not expose today. It needs somewhere to keep the "source" extra it sends with its analytics event. It needs a signal each time an error event is posted, so it can offer a retry. It also needs each login error message as plain text for its snackbar.

Right now the view model exposes `isLoading` and `errorMessages`, the latter as `LiveData<Event<String>>`. `postEvent` only wraps the event and sets it on `events`. The screen wants three more things. The first is a mutable nullable `source` string it can write and read for analytics. The second is a retry signal fired whenever `postEvent` receives `AuthEvent.Error.INSTANCE`. The third is a `LiveData<String>` for the snackbar. The simplest route is to keep `errorMessage` as the single source and add a `map` over it, rather than a second backing field that could drift out of sync.

The mapping uses `peekContent()`, so the event's handled flag is probably left alone for other observers. Because it is a plain mapped LiveData, a re-subscribing observer such as one after rotation would probably get the last message again. I should check that the screen can live with this. The retry signal is a `MutableLiveData<Unit>` set only in `postEvent` on the main thread, so posting from a background thread would need `postValue`. A test should check that posting Error sets `fetchError` while other events do not. It should also check that `snackbarEvent` mirrors each error message's content.